IM login treats any reply that carries a profile as a success, even when the server refuses the login with a non-zero code. When login does not go through, the in-progress login state stays set, so a later init probably cannot retry. A refused or empty reply should count as a failure and leave IM ready to log in again. IM requests should also read the user id and country code through the current accessors.

In the userLogin callback, onResponse stores response.body()?.profile and calls login(context, userLogin) whenever that profile is non-null. It never looks at the reply's code, so a refused login that still carries a profile goes on to connect. When userLogin comes back null, nothing else happens. imPresenceAuthRequest and Configs.imLogin stay as they were, and they are probably what stop a second attempt. I am keeping the existing rule that a null userLogin means the next init goes through imLogin again. Now only a body with code == 0 yields a profile. In the else branch I clear both flags so that retry can really happen. Checking the code inside onResponse seems better than adding a separate success path, since the null test already drives everything. The onFailure path may need the same reset, and I still need to look at it.

On the same pass I replace UserConfigs.uid_2 with getUid() in the login request and in pullMsg, and countryCode with getCountryCode() in pullMsg, to match the call sites elsewhere. A test should cover three cases. A code of 0 with a profile calls login. A non-zero code with a profile does not call login and leaves both flags false. A null body behaves the same as the non-zero case.